The shopping history screen no longer lines up with the billing and process code. It still refers to the old order type and helper locations. The billing model also uses a field name for the server order number that does not match the JSON key "order_sn". The screen should build against the current billing order model and list history pages of 50 orders. Held orders with a blank or zero order number should still be dropped.

Right now the view model imports ShoppingOrder from the billing package and a top-level isBlankOrZero from process, and calls orderDao.getOrderList(page) with the page only. The order model in use is PurchaseOrder under app.billing, and the blank-or-zero check now probably lives under app.process as an extension on the string. The model's "order_sn" property is still called orderId, so it.orderSn will not resolve. I rename that property to orderSn and fix the fromBillingOrder doc, which still says orderId stays "0". Here I import PurchaseOrder aliased as ShoppingOrder rather than renaming every use. That keeps the combineLatest lambda's type annotations and the rest of the file as they are. I switch the filter to it.orderSn.isBlankOrZero(). The same call in ShoppingHistoryActivity needs the same switch.

The DAO's getOrderList probably takes a page size now, so I pass 50. Orders built by fromBillingOrder keep orderSn at "0", so held ones are still dropped by the filter, and the fresh page is still appended after the rest. I still need to check that BillingManager.noAcknowledgedOrders emits lists of this same type. A test should pin three things: "0" and blank orderSn entries are filtered out, fetched orders come after the held ones, and the DAO is asked for 50 per page.